When the chat room list sync fails, the service still marks its course flag as done and can report overall worker success. A failed sync should show up as a network failure, not as a completed one, so callers and users do not wrongly trust stale or missing chat room data.

Right now onSyncComplete ignores its boolean argument, totalRecordsProcessed. It always calls logger.setFlag(courseRequest.getTitle(), true) and fires fireEventWorkerSucceed once areAllFlagsSet() returns true. A failed sync therefore looks exactly like a successful one. The doc comment even says the argument is not read. The fix is to store the real outcome in the flag. When it is false, I fire SyncEventManager's fireEventNetworkFailed(this), and I check for overall success only on the true path. I keep the existing AppLogger flag mechanism rather than adding separate failure tracking, because the flag already holds per-course state. Writing false also keeps areAllFlagsSet from passing on that course, assuming it checks values and not just presence, which I still need to confirm.

Listeners of fireEventNetworkFailed also need checking, to make sure they handle this service as the source. The comment needs updating too. Tests should cover three things: a false result fires the network-failed event and never the worker-succeed event; a true result with every flag set fires the worker-succeed event; and a true result with other flags still unset fires nothing.